On the period edit screen, tapping the menstrual length row and pressing OK without scrolling the wheel does not keep the stored length. The wheel opens on the saved value, but confirming it can write a different length to the screen and to the saved watch record. Confirming a picker unchanged should leave both the shown text and the stored length as they were. The same should hold for the cycle length picker, so users can't change their data by accident.

In MenstrualLengthDialog, the setup code finds the index that matches the stored period length and calls mHeightWheelView.setCurrentItem(mIndex). As far as I can tell, the value that the OK button hands back is only refreshed by updateLength(), which probably runs from the wheel's scroll or change callback. Moving the wheel in code probably doesn't fire that callback, so the chosen length stays at whatever it started as until the user actually scrolls. The simplest fix is to call updateLength() right after setCurrentItem(mIndex), so the picked value matches the wheel from the moment it opens. I prefer that over having the OK handler read the wheel directly, since other paths may depend on updateLength() keeping the field in sync. If the stored value matches no entry, mIndex keeps its default and updateLength() then reflects whatever row the wheel actually shows, which is still consistent. PhyLengthDialog needs a check for the same pattern.

The test binds an S3 watch with a period length of 5 and a cycle length of 28. It opens PhyEditActivity, then taps each row in turn, finds the dialog by its tag ("MenstrualLengthDialog" and "PhyLengthDialog"), and presses tv_ok. It should assert two things: both more-buttons still read 5 and 28 with the day suffix, and the QCYWatchBean stored in LitePal for that MAC still holds 5 and 28.